Query parameters passed to the two GET helpers in the HTTP service are glued into the URL as raw text. A value that contains "&", "=", "#" or Chinese characters breaks the query or reaches the server garbled. The plain-URL overload does not even fix spaces. The multipart POST has a similar problem: its text fields do not come through as UTF-8, so non-ASCII values are mangled. Parameter names and values should reach the server exactly as the app sent them, in UTF-8, for both GET variants and for multipart text fields.

Both `get` overloads build the query by hand with a StringBuilder. They append `getName()`, "=", `getValue()` and "&" for each pair, then the last pair without a trailing "&". Nothing is escaped. The first overload prefixes `generateUrl(baseUrl)` and later calls `replace(" ", "%20")` on the whole string. The second uses baseUrl as a full URL and does no replacement at all. So a value such as "x&y" splits into a bogus extra parameter. Non-ASCII text goes into HttpGet unencoded, and what the server sees then depends on the client.

The root cause is that encoding is missing, not wrongly placed. The smallest correct fix is to pass every name and value through `URLEncoder.encode(..., "UTF-8")` at the point where it is appended, in both loops and for the final pair. I keep the existing loop shape rather than rewriting the builder. The loops are simple, and changing their structure would risk altering the "no trailing &" behaviour both overloads rely on. `URLEncoder` turns spaces into "+", so the `%20` replacement in the first overload no longer touches parameter text. I leave it in place because it can still affect spaces inside the base part of the URL. The example in the comment changes accordingly: [a=1, b=x&y z] now gives "?a=1&b=x%26y+z".

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always present, but I would rather declare it on both `get` signatures than swallow it inside. Every caller of these two methods then has to catch or rethrow, and that still needs a look across the project before it compiles.

For the multipart POST, each pair becomes a `new StringBody(value)`. That constructor probably defaults to US-ASCII, which is why non-ASCII fields arrive as question marks. Passing `Charset.forName("UTF-8")` to StringBody fixes the field content. I leave the part names and the FileBody handling as they are.

There are edge cases. An empty non-null list still throws at `get(count - 1)`, as the comments already say, and I am not changing that contract. A null name or value used to be appended as the text "null". With `URLEncoder` it probably throws a NullPointerException instead, so callers that pass nulls need checking. Values that were already percent-encoded by a caller will now be encoded twice, for example "%20" becoming "%2520". Call sites that pre-escape by hand probably need a look too.

A test should pin down the exact query string for a list with reserved characters and spaces, such as the comment example above. It should cover the first overload with the generated base and the second with a plain URL, checking the "&" placement and the absence of a trailing "&". A second case with Chinese text should check that it comes out as UTF-8 percent sequences. For the POST, the test should check that a multipart text part declares UTF-8 and that its bytes round-trip a non-ASCII value.